Scanned trouble codes in the P0C through P0F range never get the right description. Every place that turns a scanned code into a description checks for "P0B" twice, so the P0C–P0F table can never be reached and those codes fall through to the generic lookup. I want P0C, P0D, P0E and P0F codes matched against their own table, in whatever case they arrive. I also want any code that no table covers, such as P1–P3 manufacturer codes and C, B or U codes, to show "No Description Found" instead of an empty or missing description.

In this activity, each path that turns a scanned code into a description uses the same if/else chain on `substring(0, 3).toUpperCase()`. It sends P0A to `checkCorrespondingDetailP0A` and P0B to `checkCorrespondingDetailP0B`. The next branch tests `equals("P0B")` a second time and calls `checkCorrespondingDetailP0CDEF`. The earlier P0B branch always wins, so that second branch is dead code. Codes starting P0C, P0D, P0E or P0F drop to the final else and go to `checkCorrespondingDetail`. The chain is copied into every scan path, some indexed by `a` and some by `i`, so every copy needs the same fix.

The fix for the dead branch is to make it test the range it was meant for. I'll use `matches("P0[C-F]")` on the uppercased prefix. Four separate `equals` calls would work, but they would make each copy longer. A character comparison on position 2 would also work, but it reads worse next to the string tests around it. The prefix is uppercased first, so a lowercase "p0d" still matches the character class. A prefix like "P0G" or "P0Z" does not match and still goes to the else branch.

The else branch is the second half of the problem. Whatever `checkCorrespondingDetail(String)` resolves to now needs a look. I'm defining it in this class so the fallback is explicit. It runs the full P00 through P0F dispatch on the uppercased prefix. When no table matches, or when the table it picks returns an empty string, it returns "No Description Found". The per-range helpers probably return an empty string for codes they don't know. I should confirm that, because the `isEmpty()` check assumes it. If some helper returns null or its own "not found" text instead, I'll have to handle that here too. The P05 helper is named `checkCorrespondingDetailPO5`, with a letter O. It's unclear why, but that is the method that exists, so I call it by that name rather than renaming it as part of this fix.

I'm not collapsing every copied chain into a single call to the new method, even though that would remove the duplication. That is a wider refactor touching every scan path, and I'd rather keep this fix narrow and easy to check. Leaving each chain as it is, with the corrected branch and the helper as fallback, changes behaviour only for P0C–P0F codes and for codes with no table.

Edge cases: `substring(0, 3)` still throws on a code shorter than three characters. Neither the chains nor the helper guard against that, so the parsing that builds `errorCodeArray` probably has to guarantee the length. P1, P2 and P3 codes, and anything starting with C, B or U, match no prefix in the helper and get "No Description Found". Since the helper repeats the P00–P0B branches, a code that reaches it through the else branch is looked up again rather than dropped. Only this file changes, and any other caller of `checkCorrespondingDetail` still needs a look to make sure it expects the "No Description Found" text.

A test should check that a P0C code and a P0F code both get their description from the P0CDEF table. It should check that a lowercase code like "p0e…" is routed the same way, and that a P0B code still goes to the P0B table. It should also pin that "P1234", a U code and a "P0G…" code all return exactly "No Description Found". Finally, a known P00 code passed straight to `checkCorrespondingDetail` should get the same text as the P00 helper.